The dialog base class and other screens look up resources through the wrapper classes `app.timetable.StringRes`, `IdRes` and `LayoutRes` instead of the standard generated `R` class. This is an unusual indirection. Resource references should use the normal Android `R` lookups so the code follows ordinary project conventions and is easier to maintain.

Right now `BaseDialog` imports `app.timetable.StringRes` and uses `StringRes.dialog_set` in two places. One is the neutral button that every builder starts with, which has no listener and so just closes the dialog. The other is the positive button label that `onCreate` sets through `getContext().getText(...)`. Other classes do the same for ids and layouts, for example `CreditListFragment` and `LocationFragment` with `IdRes` and `LayoutRes`. I'm switching these references to `R.string.dialog_set` with an import of `app.timetable.R`. Behaviour should stay the same: the same resource is referenced, and only the access path changes.

This is a mechanical replacement across many files, so each file needs its wrapper imports dropped and `R` imported, and I have to make sure no remaining references to `StringRes`, `IdRes` or `LayoutRes` are missed anywhere. I still need to check whether those wrapper classes can then be deleted or are used elsewhere. I'm not adding a dedicated test. A successful compile plus a quick check that the dialog still shows its set label and dismisses on tap pins down what matters.